AdminClients and its sibling data classes call helpers and types whose names are unclear, such as t_2.f, t_2.b, z7.u_2.l(), k_2 and y7.l_2.b. Anyone reading the code has to guess what they do. This matters most for the default handling, because an omitted list has to decode back to the same value that writeSelf compares against. I want these classes to use the standard Kotlin runtime calls and types by their real names. Serialization behaviour, field order and defaults must stay exactly as they are, and the doc comments should describe the defaults in the same terms.

AdminClients holds two lists, clients and scopes. It keeps one lazily built child serializer per property in $childSerializers: entry 0 serves clients and entry 1 serves scopes. The serializer's c(), the decoder b and writeSelf all index that array by position. The decoding constructor reads bit i of seen0 to tell whether property i was present. When a bit is clear it sets the list to whatever z7.u_2.l() returns. writeSelf skips a list equal to that same value unless output.n returns true for the index. Null checks on the encoder, decoder and value go through t_2.f, and equality, including equals(), goes through t_2.b.

The logic is fine. The problem is that none of these names tell a reader anything. The array's type is k_2 and it is built with y7.l_2.b and a mode from o_2, and the Companion's marker parameter is typed o8.k_2. From their use, these look like a lazy holder with PUBLICATION thread-safety, a not-null parameter check, an equality test, the shared empty list and a default-constructor marker. I want to confirm each mapping before I swap it in, so that the new calls are drop-in replacements. Once confirmed, they become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Lazy[], Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker.

I am replacing the names in place, not restructuring. I could pull the two per-index branches in writeSelf into a loop over the array, or drop the lazy wrappers and build the serializers eagerly. Either would change when the serializers are created or how the index order is enforced. The comments tie the array order to the descriptor indices, so the array stays as it is, built in the static block with the same mode and the same factory methods, and only the types change. The doc comment and the writeSelf comment mention z7.u_2.l(), so they need to say CollectionsKt.emptyList() so that they still match the code.

The important edge case is the default round trip. The constructor and writeSelf have to use the same empty-list value, so I change both call sites together. The comparison is equality, not identity. That means an empty list that actually came from the input is also skipped on the next write, and it still decodes equal because the cleared bit restores an empty list. That behaviour stays. Companion's public constructor takes a marker and is called with null. The private no-argument constructor takes no parameters, so new Companion(null) is not ambiguous after the marker's type changes.

getSerializers is public and its return type changes from k_2[] to Lazy[]. Any caller outside this class still needs a look. RatingSummary, AuditList and StoreCatalog use the same pattern and get the same treatment: the Lazy arrays, the emptyList defaults, the Intrinsics checks and their comments. RatingSummary keeps null in slots 0 and 1 and its dist entry at index 2. Other classes in the package probably need the same sweep.

Tests should pin down the following. Decoding AdminClients with both fields absent gives a value equal to one built with two empty lists. Encoding that value writes neither index unless output.n returns true. Non-empty lists are written at indices 0 and 1 with the serializers from the matching array slots. Both decoder branches, the one taken when composite.k() is true and the other, produce the same result. Passing null as the decoder, encoder or value still fails with the parameter name. getSerializers returns entries whose values are the clients and scopes list serializers, in that order.